When riding Jeff in water, strafe input always pushes along the world x axis, whatever way the rider is facing. Sideways input should move Jeff sideways relative to the rider's yaw, as it does on land, so underwater steering feels consistent.

In the water branch, the rider's look vector is scaled by forward input times 0.65, and strafe times 0.25 is simply added to the x component. Because the strafe term ignores the rider's yaw, pressing left or right always moves along world x. Facing +x, strafing only speeds Jeff up or slows it down instead of moving it sideways. The fix is to split the strafe term between x and z with cos and sin of the rider's yaw from m_146908_, converted to radians. That keeps strafe horizontal and leaves vertical motion to the look vector's y component, which still rides on forward input only. I would rather do this than reuse look, because look includes pitch and would tilt strafe when the rider faces up or down.

The sign convention matters, and I still need to confirm it matches the land strafing path. The test should put the rider facing +x in water, with forward at zero and left strafe at 1, and tick once. It should then assert that x stays the same within a small tolerance and that z decreases.